The payment-method-info load continuation extends an unclear base type, `Da.c_2`, and takes one as its parent continuation. Readers cannot tell what it is. It should plainly be a standard Kotlin coroutine continuation, so the suspend-state machinery is recognisable and consistent with the other continuations in the SDK.

`PaymentMethodInfoLoadContinuation` holds the suspend state for `PaymentMethodInfoLoader`: a `result` slot, a `label` for the resume point, and the loader itself. It extends `Da.c_2` and passes the parent continuation straight to `super`. The name `Da.c_2` says nothing. Its role is plainly that of the coroutine runtime's `ContinuationImpl`, so I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. The constructor parameter becomes that type too, and I add the import.

This is not a one-off. The save and update continuations in this package follow the same pattern, as do the payment option list load, save and step continuations. They all need the same rebase, or the package ends up mixing two base types. Any callers that build these objects from a `Da.c_2` still need a look, as does whatever code still refers to `Da.c_2`. The fields and the constructor body stay as they are.

A useful test runs the loader's suspend path through a real suspension and resume. It should confirm that `label` and `result` round-trip correctly.